Every place that reads the player's Bleach capability still casts the result of getCapability(BleachProvider.BLEACH_CAP, null) to IBleachPlayerCap by hand. This happens across the bankai item, the shikai items, the hollow mask helmets, the Gillian entity and the capability update handler. Since the capability is typed, these casts are redundant noise. They clutter already dense code and would hide a real type mismatch if the capability declaration ever changed. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is today.

Right now each call site writes something like `IBleachPlayerCap props = (IBleachPlayerCap) player.getCapability(BleachProvider.BLEACH_CAP, null);`. In ItemBankai this pattern shows up in the hit handler, the inventory tick, the ability dispatcher that branches on type, the 15-energy charge after the edit check, the pulse that tops up nearby players under 80%, and the area attack that drains 5 from nearby players. Each reference is `BLEACH_CAP`, so getCapability is probably generic and already returns IBleachPlayerCap. That makes the cast a no-op. I still need to confirm the declared type of `BLEACH_CAP` in BleachProvider before relying on that.

I am simply dropping the cast and letting the declared variable type carry the result. I considered adding a small helper that fetches the capability from a player. That would touch more code and add a new name, which this cleanup doesn't need. The calls are already one-liners once the cast is gone. Where the receiver is an entity cast to EntityPlayer, such as `((EntityPlayer) entity1)`, `((EntityPlayer) nearby)` or `((EntityPlayer) wearer)`, the entity cast has to stay because getCapability is called on it. Only the outer interface cast goes. In BleachCapUpdate the old expression had an extra set of parentheses around the cast. Removing just the cast leaves a redundant pair of parentheses, which is harmless.

Behaviour should not move. A null return is unaffected: BleachCapUpdate still checks `props != null`, and the other sites that dereference without a check keep doing exactly that. The cast never guarded them, since casting null yields null. If getCapability turns out to be declared with a wider return type, the build will fail at these assignments, and that would point to a typing fix rather than a need to restore casts. The same edit goes into ShikaiPlant, ItemWormHelmet, ItemWaspHelmet, ItemGolemHelmet, ItemBirdHelmet and EntityGillian. A project-wide search for `(IBleachPlayerCap)` should catch any remaining sites in files I haven't opened yet.

Since this is purely a compile-time cleanup, the main check is that the project builds without new warnings. A useful regression test would cover one representative energy path, such as the bankai top-up or the wasp helmet drain. It should confirm that spirit energy values change exactly as before, so the type flows through getCapability correctly and none of the 5, 3 or 15 amounts shift.